In the occupation search screen, the first search or category result is sometimes thrown away, so the list stays empty until the user searches again. This seems to happen when the answer arrives while the screen is still coming up. Late results should still be ignored once the screen is hidden or gone, but the first answer must always be shown.

Today each subscriber callback (onNext and onError for the OccupationResponse request, and the same pair for the ProfessionCategoryResponse request) returns early when isVisible is false, and only then goes on to activity!!.runOnUiThread. The guard is there so a response arriving after the fragment is detached or hidden never reaches activity!!, which would fail. The trouble is that isVisible is stricter than that. It also needs the view to be attached and showing, so a response that lands while the new view is still being brought up counts as "not visible" and is dropped. That matches the report of a lost first answer.

What the guard really has to protect is that activity is non-null and that the user has not hidden the fragment. So I'll test !isAdded || isHidden in all four callbacks and rewrite the comment to say why isVisible is the wrong check. A test should pin down that a response delivered before the view is fully shown gets rendered, and that responses arriving after the fragment is hidden or detached are ignored without a crash. Whether the UI code inside runOnUiThread can safely touch views that are not attached yet still needs a look.